The runner class is cluttered with doc comments and an inline "gravity" note that restate numbers already spelled out in the code: speeds, energy and shell refill, turbo and rush durations, shell freeze range. Each time a value is tuned, the prose can drift from it. The class should read cleanly, with the code as the only statement of the rules and no change to how runners behave. Separately, the energy panel's turbo flash should blink the fill to full instead of blanking it.

In Player, the doc comments on the class, update, getSpeedX, jump, shotShell, turbo and rush only retell what the method bodies already say. Examples are the 1.5 and 2 multipliers in getSpeedX, the 3000 turbo time, the 1000 rush time, and the `_vy -= 2.5f * span` line marked "gravity". These notes are a second copy of the tuning values. When someone edits SPEED or a timer and forgets the comment, the comment becomes wrong. I am removing them rather than rewording them because the code names already carry the meaning: _turboTime, _rushCD, _frozenTime, jump with its _jumps counter. Nothing executable in this class changes, so update, jump, shotShell, turbo and rush keep exactly their current logic.

The behaviour change is in EnergyPanel. Today draw skips the fill on alternate 100 ms phases while _flashTime is positive, so the bar blinks out. I want it to blink to a full bar instead. The approach is to always draw the fill and pick the x scale: 1 when `_flashTime / 100 % 2 == 1`, otherwise the master's energy over 100. I also drop that class's doc comment, for the same reason as in Player. One edge case needs care: once _flashTime goes negative, Java's remainder on a negative value is 0 or -1, never 1. So an expired flash falls back to the real energy scale and does not stick at full. That is the check I would confirm.

Because the Player edit touches comments only, a build and the existing runner behaviour are enough there. A test worth writing pins EnergyPanel's scale. It should be full on odd 100 ms phases during a flash, the energy fraction on even phases, and the energy fraction when _flashTime is zero or negative.